The friend-circle tests only check that a text can be found somewhere in the view tree. They pass even when the row sits in a list that is zero pixels high, or when a control is laid out but hidden. The post-visibility screen has the same gap: the test taps a string resource and never checks the choices the user reads. The tests should prove that the user can actually see what they check. That covers the new post in the circle and in "my circle", and the comment box, which should appear only after tapping comment. It also covers the "Who can see it" title, its options, and the choice carried back to the post screen.

Right now CircleTest leans on Ui.await. That finds a view by its text anywhere under the decor view. A row that exists in the adapter but is never on screen still counts. So does a comment box that is in the layout but hidden, or a list that collapsed to 0 px. The visibility step in the post flow is weaker still. It taps R.string.position3 on MakeSpeechRadioActivity and moves on, so nothing checks the screen title or the option labels. Nothing checks that the chosen value lands in tv_make_speech_auth either.

I want a check that means "the user sees this". Ui already tracks the list and position of the last match, so I'm adding a shown(Activity, String) helper there. It awaits the text, scrolls the list to that row with setSelection, and then keeps running the looper. It stops once the TextView isShown() and getGlobalVisibleRect returns true, or after 5000 ms. Asserting isShown alone would not catch a list that has zero height, and await alone does not scroll. Polling is needed because setSelection and layout settle across looper passes. I'll call Ui.shown after the existing awaits for "New ladder record!" in both FriendCircleActivity and MyCircleActivity.

For comments, the send button should be hidden after the like and before the comment tap. Once friends_circle_cmt_num is clicked, the button's text, R.string.video_comment_send, should be shown. The assertFalse on id_comment_activity_comment_send.isShown() pins the first half, and Ui.shown pins the second. On the radio screen, I'll read mMidTextView of the CommonTopBar (id_set_activity_topbar) and expect "Who can see it". I'll check that "Only I can see it" is shown, then tap "Friends can see it" by its literal text instead of a resource. Back on MakeSpeechActivity, the test should assert that tv_make_speech_auth reads "Friends can see it".

These literal English labels mean the resources and layouts probably need a look so they show those strings. If the app today hides a list or sizes it wrongly, the new checks fail by design. That is the point. Other suites pick up the same stricter style, such as PayTest checking non-zero heights, so the helper should stay general.